The view-binding classes for the wallet and bank screens, such as the withdrawal detail screen, bind their views through a helper referenced as `butterknife.a.a_2` with a method called `a`. That name is unclear and does not match ButterKnife's public helper API. Nobody reading these bindings can tell what the call does, and they may not compile or link against the library. The bindings should use the library's real required-view lookup, and each field should still bind to the same view ID and type.

Right now the binding constructor assigns each field, like `btn_ok`, `tv_time`, `tv_type`, `tv_type2`, `tv_withd` and `tv_opera`, by calling `a_2.a(source, R.id.x, "field 'x'", Type.class)`. The argument shape is exactly that of ButterKnife's `Utils.findRequiredViewAsType`: source view, resource ID, a description used in the error message, and the expected class. So I import `butterknife.internal.Utils` in place of `butterknife.a.a_2` and swap the call name. The arguments stay as they are. I'm choosing this over writing a local helper because the library already provides it. It also checks that the view exists and has the right type, and its error text names the field.

The same pattern shows up in the sibling bindings: SetPayPasswordActivity, WithDrawActivity, ReSetBankActivity, AddBankActivity, and probably more. I should apply the same edit across all of them and then search the project for any leftover `a_2` uses. The `unbind` method is outside this edit. It still needs a look for any other renamed helper it may use. One edge case is a missing or wrongly typed view. `findRequiredViewAsType` throws with the field description, so a test should inflate each layout and check that every field binds to a non-null view of the declared type.